MainActivity is written against opaque, short-named members such as j_2, u(), x().e(), auth.f, .w(...), and calls like drawerToggle.f() and the drawer's n() and b(). It also reaches directly into internal fields like drawerLayout.F and drawerToggle.c. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The activity should be written against the normal public AndroidX, Firebase, Retrofit and Play Services APIs, so that it reads clearly and can be maintained. Its behaviour should stay the same: drawer handling, fragment switching, VIP and user data updates, the email display and back navigation.

Right now MainActivity extends a class named j_2. It gets its fragment manager through u() and looks up views through x().e(id). It builds a fragment transaction by constructing androidx.fragment.app.a_2 directly and then calls d() and f() on it. It reads the signed-in user through auth.f and the email through auth.f.z(), and fires Retrofit-style calls with .w(...) using f8 callback types. The drawer wiring is the most fragile part. It assigns drawerToggle.c, and it lazily creates drawerLayout.F as an ArrayList so it can add the toggle to it. That means it depends on the internal listener list of DrawerLayout. The names are unclear, and I can only infer what each one does from how it is used.

The same mapping is needed in the neighbouring files. ApiResponseCallback, SplashActivity, MainFragment and the listeners are moving to AppCompatActivity, retrofit2 Callback/Call/Response and the BillingClient builder. So MainActivity has to move at the same time, or the types will no longer line up. ApiResponseCallback becomes a retrofit2 Callback, which means .enqueue must replace .w here. MainFragment is a real androidx Fragment, so the transaction has to come from getSupportFragmentManager().beginTransaction().

The mapping I am using goes like this. j_2 becomes AppCompatActivity. u() becomes getSupportFragmentManager(). The a_2 constructor plus d() and f() become beginTransaction(), replace() and commit(). x().e(id) becomes getDelegate().findViewById(id). auth.f becomes auth.getCurrentUser() and z() becomes getEmail(). The drawer's n() and b() become isDrawerOpen() and closeDrawer(). The two d_2 precondition calls become Preconditions.checkNotNull and checkMainThread, which keep their messages. For the drawer, I am replacing the hand-managed list with addDrawerListener(drawerToggle), which performs the same null check and add internally. drawerToggle.c is probably the toolbar navigation click listener, so I am setting it through setToolbarNavigationClickListener, and f() becomes syncState(). DrawerToggle is a subclass of ours, so I still need to check that it extends ActionBarDrawerToggle and exposes those methods. Once the list is no longer built by hand, the ArrayList import goes away.

onBackPressed currently calls s.b() when the drawer is closed. That is probably the back-press dispatcher. super.onBackPressed() is the public equivalent and keeps the normal fallback. In the getUserData callback, b and a become onResponse and onFailure, and response.b becomes response.body(). The null check on the user stays in place, so the credit view is still only updated when a body comes back.

There are some edge cases I want to leave unchanged. The email text is still wrapped in String.valueOf, so a null email still shows as text rather than crashing. Both fragment transactions stay inside their try/catch blocks and keep their menu indexes of 0 and 3. UserIds.requireUid still receives the current user along with its message. I am leaving q2.k_2, the w3 classes, g3_2 and p_2 alone, because they are outside this mapping. They still need a look later.

For testing, I want to confirm several things. Opening the drawer and pressing back should close it rather than finish the activity, and pressing back with the drawer closed should follow the default path. The toggle icon should reflect the drawer state after syncState. The VIP and non-VIP branches should each place the expected MainFragment in main_activity_frameLayout. The drawer email should show the signed-in account, and the credit text should update when getUserData returns a user. findViewCached should return the same cached view on repeated lookups.